When the main thread crashes, the app's custom crash handler logs and saves the stack trace but then swallows the crash, leaving the user staring at a frozen, dead screen. A main-thread crash should still be recorded but then end the app normally.

Right now SetOnUncaughtExceptionHandler installs a default handler for every thread that only logs the trace and writes it to a file. It never hands the crash on to the handler that was installed before it. For a background thread that just means the thread dies quietly. For the main thread, though, the looper has already unwound, so the UI stops responding while the process keeps running. There is even an unused call, str.compareToIgnoreCase("main"), whose result is thrown away, as if a main-thread check was meant to happen there.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. After the file write, if that previous handler exists and the crashing thread is Looper.getMainLooper().getThread(), I'll delegate to it. That should end the process. Comparing against the main looper's thread is more reliable than comparing the name "main", which any thread could carry. Background-thread crashes keep today's log-only behavior. A null previous handler is guarded. Tests should check that a main-thread exception reaches the prior handler after the log is written, and that a worker-thread exception does not.